Paste-special option codes appear as bare numbers in the design-view paste dialog. Checks on the same codes elsewhere in the paste code use bare numbers too, so 0, 1, 2, 3 and -1 mean nothing unless you know the mapping. That makes mistakes easy when the options change. The code should read by meaning, with the behaviour left exactly as it is.

In PasteSpecialDesignViewDialog the switch over _promptOptions maps 1, 2, 3 and 0 to the labels from Languages.getString 1164, 1166, 1169 and 1162. LorvoriaPasteFilter compares pasteSpecialOption against 1, 2 and 3, and ClipboardParser also checks -1 and 0 and looks options up by strings like "htmlImport". One integer code has several meanings spread across files, so I am naming them in PasteOptions: HTML_STYLED_INLINE, HTML_STYLED_EMBEDDED, HTML_CLEAN, PLAIN_TEXT and NONE, plus the import-key names.

For the switch, the constants have to be compile-time int constants (static final), or the case labels won't compile. Each must keep its current value so the label mapping stays as it is. The filter and parser change alongside: the style-stripping, inlining and table-border branches and the Word/Excel import flags now read by name. A test should confirm that each option still shows the same label and drives the same filter path.